The static initializer in MealRepository that trims stale meals uses names that hide what they hold. A variable called `sdf` holds today's date string, not a formatter, and `br` counts the entries dated before today. Someone reading the trimming logic has to work out what these mean. The aim is readable names with the behavior left exactly as it is.

Today the static block formats the current date as "yyyy-MM-dd" into `sdf` and loads storage if `storage.dataFile` exists. It then checks whether the first meal's date differs from today. If it does, it advances `br` until it reaches an entry dated today or the end of the list. If no entry matches, `meals.clear()` runs, which also drops any later dates. Otherwise the first `br` entries are removed one by one. The logic is fine. The names are the problem: `sdf` reads like a SimpleDateFormat instance, and `br` says nothing.

I'll rename `sdf` to `today` and `br` to `stale`, and update the "Delete the first …" comment to match. A loop like removeIf or subList would be tempting, but this is meant to stay a pure rename, so I keep the structure. Nothing else in this file refers to these locals. The existing behavior to keep pinned by tests: an empty list is left alone, a list with no entry for today is cleared entirely, and a list with an entry for today keeps that entry and everything after it.